When an interstitial is shown in place of a rewarded ad, closing it or having it fail leaves the app believing a full-screen ad is still on screen. The player's and pages' own ads then never come back. The "ad showing" state should clear whenever such an ad is dismissed or errors.

In AdClickHandler, the anonymous listener's onAdDismissed does nothing. The kind-14 error path only forwards onAdFailed to the AdLifecycleListener target. Nothing resets AdManager.adShowing, so once an interstitial has been up, the flag probably stays true. Every page that checks it then keeps suppressing its own ads. I want to clear the flag at the point where the interstitial is known to be gone: on dismissal, and on error for kind 14. The clearing must come before notifying the target, so any reaction in onAdFailed already sees the flag cleared. Other kinds still return early, as before. The open-format listener used for kind 18, AdCallbackOwner, needs the same reset in onError and onAdClose.

A test should cover the whole path. An interstitial opens while browsing and is dismissed, with adShowing false afterwards. Then, with no rewarded ad cached, the player shows an interstitial instead. Dismissing it should unlock the episode, resume playback and leave adShowing false.